The attribute collection type in the dynamic attributes package has been renamed, and its lookup-by-code accessor now has a different name. The catalog page view still declares and uses the old type and the old lookup call. It does this when rendering attribute field scripts and when loading transcript and session attributes, so it no longer builds against the updated package. The view needs to work with the renamed type and accessor. The rendered output and the skip rules for primary and dependent attributes must stay exactly as they are, so catalog pages keep behaving the same.

Today the catalog page view takes the collection of dynamic attributes as an `AttributeList`. In `appendAttributeFields` it walks the keys of `assignmentAttrvalues` and calls `attributes.get(attCode)` over and over. Those calls read the code, the label key, the type and the attribute id, and they localize the attribute. The same method decides which attributes to skip. The first and second dependent codes are skipped when `isShowattribute` is false. The primary code is skipped when `isShowattribute` is false and `dummy_count` is non-zero. It also emits script fragments per type for DATE, DROP_DOWN, TEXT_AREA, NUMERIC and FREE_TEXT. Further down, the page loads `attributes_t` and `attributes_s` through `AttributeDao.findByScope`. It passes their `getAttributes()` to `AttributeLoader.loadPermissions`.

The need is a rename in the dynamicattributes package. `AttributeList` becomes `AttributeSet`, and I understand the per-code lookup is now `getAttribute(code)` rather than `get(code)`. Other callers are moving the same way. `CourseDetailView` now receives an `AttributeSet` from `loadAttributes`, and `CatalogItemEditor` stores one and builds one from a filtered list. A report generator switches its import as well. This view is one of the remaining places that still names the old type, and until it changes it won't compile.

I'll keep this a mechanical rename. I'll swap the import and the parameter type of `appendAttributeFields`. I'll replace every `get(attCode)` on the collection with `getAttribute(attCode)` and retype the two locals filled from `findByScope`. The method calls the lookup many times per iteration, so hoisting the result into a local per attribute is tempting. I'll resist that here. It would change the shape of a dense, label-driven block that uses `break attributeScripts` and `continue` in several places, and it would mix a refactor into what should be a behaviour-neutral rename. The `getAttributes()` calls used for permissions stay as they are, on the assumption that `AttributeSet` keeps that accessor, as the `CatalogItemEditor` code suggests.

There are a few edge cases. The lookup is done on keys from `assignmentAttrvalues`, not from the attribute collection itself. If a key has no matching attribute, the old `get` probably returned null and the chained `getCode()` would fail. I need to check whether `getAttribute` returns null, throws, or does something else for an unknown code. That decides whether behaviour really stays identical. I won't add new guards, because the goal is the same rendering. I also need to confirm that `findByScope` in `AttributeDao` now returns the new type, or the local declarations won't match.

Other callers of `appendAttributeFields` in this view must pass the renamed type. Anything else in the project that still imports `AttributeList` or calls `get` on it will need the same treatment. A project-wide search for the old name is the way to catch the rest. The neighbouring changes in other files, such as the cell package and the element types, are separate renames. They don't affect this view unless it imports those names too, which is worth a quick check.

A test should pin down that the output of `appendAttributeFields` is unchanged. Given a fixed set of attributes covering each type, it should produce the same script for each. The primary and dependent codes should be skipped under the same `isShowattribute` and `dummy_count` conditions. The dependent codes should still land in `reTakeFromNotRequiredAttributeCode` with their escaped labels. A second check should confirm that transcript and session attributes still reach `loadPermissions` with the same contents.